The SwitchPullListener constructor and the response handler in SwitchPullListener still use placeholder names such as paramSetting, paramInt, paramBoolean and localCheckBox. These hide what each value means. Rename them to say what they hold, so the sign-reminder switch flow is easier to follow, and leave behaviour exactly as it is.

Right now the SwitchPullListener constructor takes paramSetting, paramInt and paramBoolean. It stores them in settingRef (as a WeakReference), state and enabled. Inside handlePulled, the auto-update CheckBox taken from setting.autoUpdateCheck sits in a local called localCheckBox. A reader has to follow the assignments to learn that the int is the alarm state handed to SettingPrefs.setSignAlarmState and the boolean is the checked value. I'll rename the parameters to setting, state and enabled, matching the fields, and the local to checkBox.

Because state and enabled now shadow the fields, those two assignments must keep the explicit this. prefix, or those fields are never set. They already use it, so that holds. Parameter names don't change the constructor signature, so callers need no edits. The logic keeps its order: the pref is written only when response.getCode() is 0 and the CheckBox is non-null. Nothing new needs testing, but an existing check that a successful response sets the pref and the checkbox from state and enabled would confirm nothing moved.